When storing a newly generated key pair in the database fails, for example because the table's constraints reject a second pair for the same id, the SQL error is only printed and the caller continues as if the keys were saved. The failure should instead reach the caller so it can react to it.

Right now keyToDatabase opens a connection, prepares an INSERT into the configured table, sets the id and the two key byte arrays, and runs executeLargeUpdate. Any SQLException, whether from the connection, a constraint violation or a bad table name, is caught and passed to printStackTrace. The method then returns normally. Callers can't tell that the pair was never stored, so a key might be used even though it can't be loaded later. The comment above the statement also says failures are only printed.

I'll wrap the SQLException in an IOException and declare throws IOException on keyToDatabase, keeping the cause attached. I'm choosing IOException over letting SQLException escape because it is probably already the checked exception this class uses for storage problems. I still need to check that. Every caller of keyToDatabase now has to declare or handle IOException, so I need to look at them, and I'll update the comment to match. A test should insert a duplicate id under a unique constraint and expect an IOException whose cause is the SQLException.